The weather tile's two text fields are named backwards. The field called weatherLocationText holds the temperature, such as "22°C", and weatherTempText holds the city line. A comment in the tile setup even warns readers about it. Anyone reading the fetcher, the home page or the tests has to remember the swap, and it is easy to write a value into the wrong label. Each name should say what the field shows: the location field holds the city string and the temperature field holds the temperature with its unit. What appears on screen should not change.

Right now WeatherViews builds a centred TextView with the digital-7 font and stores it in HomeFragment.weatherLocationText. It sizes the text to a fraction of the screen width and colours it per theme. Then it fills that view with the cached temperature plus the upper-cased unit. In WeatherFetcher.updateViews, the success path puts the city into weatherTempText and the temperature string into weatherLocationText. The fallback path does the same, reading from the weatherTempKey, weatherDegreeTempKey and weatherLocationKey preferences. The preference keys already carry the right names. Only the two TextView fields are crossed, and the comment in WeatherViews exists only to explain that.

I could simply correct the comment, but it would still be documenting a trap. I could also keep the names and swap which views they point at, but then the tile layout would change. Renaming at every use site fixes the meaning without moving anything. The font, size, colours and parent view stay with the same TextView object, just under weatherTempText. Each assignment in updateViews then pairs a name with the matching value: city into weatherLocationText, temperature into weatherTempText. I'll delete the warning comment because it no longer applies. In HomeFragment I'll reorder the declarations and the null check in onResume to match. The check still requires all three texts to be non-null before WeatherFetcher.refresh runs, so the order there doesn't change behaviour.

The risk is missing a use site. A missed one would compile fine and quietly swap the labels again, because both fields have the same type. Every reference in WeatherViews, WeatherFetcher, HomeFragment and the tests has to move together. The theme switch in WeatherViews has a case per colour, and each one sets the text colour, so all of them need updating, not just the first. Other code that touches these fields, such as other tile builders or any theme switching elsewhere, still needs a look.

WeatherTest relies on the old names throughout. resumeAndFetch clears a field and waits for it to fill. That wait should watch the location field, because the city string is what the fetch writes. The cached-reading assertion "22°C" belongs on weatherTempText. The Tokyo, Atlantis and London checks expect city strings on weatherLocationText and "72°F" or "14°C" on weatherTempText.

The tests should keep pinning the same visible behaviour. The cached temperature shows at start-up. A valid city fetch updates location, temperature, condition and the stored preferences. An unknown city like Atlantis leaves the previous Tokyo values in place. The Refresh action hides the status layout and fills in London. If any of these break after the rename, a reference was missed.